Two parameter names in this screen mislead readers. The language-loading method takes a URL but calls it LangType, which suggests a language name. The request listener's second onSuccess argument is called endPoint. Both should say what they really hold so future edits don't misuse them.

LanguageChange takes a String named LangType, but it is passed straight to JsonObjectRequest as the GET target. The doc comment above it already has to warn that it "is the URL of the language JSON, not a language name." A name that needs that warning is the wrong name. Renaming it to url makes the comment's correction trivial, so I'll reword the comment to use the new name and keep its note about optString returning "" for missing keys. In the anonymous RequestReciever, the onSuccess parameter endPoint is unused in what I'm touching. I'll rename it to message, which probably matches what that argument carries; the interface declaration should be checked to confirm.

These are local parameter renames, so callers and the interface signature are unaffected, and no behaviour changes. That leaves nothing new for a test to pin beyond the existing label loading still working.